Several test classes each keep their own private copy of the helper that counts live Volley network dispatcher threads. The copies differ in small ways: one returns a long, and one test class borrows another test class's helper. I want a single shared way for every test to check that reopening a screen starts no extra request threads, so that the check behaves the same everywhere.

In SearchBrandTest, volleyDispatchers walks Thread.getAllStackTraces() and counts live NetworkDispatcher instances. The test uses it to assert that a second SearchResultActivity, loading its row logos, leaves the count unchanged. StartLaunchTest has the same idea as a stream that returns a long. ShopApplyTest has its own int loop. ShopBrandShopTest reaches into StartLaunchTest.volleyThreads, which couples two unrelated test classes. These are three spellings of one check, and a fix to one would not reach the others.

The shared Host test helper is the natural home, since every one of these tests already calls Host.open, Host.until and Host.pass. I'm adding an int-returning volleyThreads there. StartLaunchTest stores the result in a long, and the int widens into it. That test no longer needs its NetworkDispatcher import, so it goes. The behaviour has to match the old copies exactly: same thread filter, same isAlive check. Each test keeps its own before-and-after comparison. Because the counting is the same as in the old copies, the existing assertions should pass unchanged, and they stay the real test of it.